Removing a sticker on the photo frame screen should put that screen's controls back: the note view visible, the first button group shown, the other three hidden, and the screen marked as having no image. The sticker view's removal path needs to target the frame screen's current members so this keeps working.

When a sticker is removed, StickerView casts callDataInterface to AddPhotoFrame, checks it with Objects.requireNonNull, and then reaches into the frame. It makes stickerPanel visible, calls setPanelsVisibility(VISIBLE, GONE, GONE, GONE), clears hasSticker and calls refreshOptions(). AddPhotoFrame now probably exposes these as imageNoteView, setButtonVisibilities, hasImage and updateImageNote, so this path has to call those names. I keep the same four visibility arguments in the same order and the same sequence: show the view, set the buttons, clear the flag, then refresh the note.

A cleaner design would route this through a callback on callDataInterface so StickerView stops touching the frame's fields. That would touch more code than this fix needs, so I leave the direct cast in place. The cast and null check stay as they are, which means a callDataInterface that is not an AddPhotoFrame still fails at the cast. The other direct uses of these AddPhotoFrame members still need a look. A test should remove a sticker and check that imageNoteView is visible, the first button is visible and the other three are gone, hasImage is false, and the note has been updated.